Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Toolbar). With the generic findViewById in current SDKs these casts are redundant, and lint flags them. They clutter the code and hide what each line does. Remove the redundant casts everywhere, with no change in behaviour.

In ViewInvActivity's onCreate, listView, Table, inv_total and the local Toolbar are all assigned from findViewById with an explicit cast. The adapter's getView does the same for the category, qty and total TextViews on convertView. The redundancy comes from findViewById being generic: it returns a type inferred from the assignment target, so it already yields the declared field or local type. The cast adds nothing except noise and lint warnings. I drop the cast and keep the assignments as they are. I am not switching to view binding or a helper. That would be a much larger change, and plain generic inference is the idiom the code is already written against.

The edge case is a lookup whose target type can't drive inference, such as a call chained directly on the result. Here every lookup is assigned straight to a typed field or local, so inference is enough. The same cleanup should be made consistently in NewOrderActivity, UpdateActivity, AddItemsActivity, SettingActivity and the RecyclerView ViewHolders. Behaviour is unchanged, so a test only needs to show that the project compiles and that the screens still inflate and bind their views as before. If a layout id points at a mismatched widget type, it still fails at runtime with a ClassCastException, exactly as it did with the explicit cast.